Alipay WAP payments are created with the wrong amount. Orders store their amount as an integer count of fen, but that raw figure goes to Alipay as if it were yuan. An order for 1 yuan is charged as 100 yuan. The payment callback also compares Alipay's yuan amount against the raw fen value, so genuine payments fail the amount check. Both steps should use yuan.

Right now the wap pay method passes String.valueOf(orderDto.getOrderAmount()) straight into aliPayService.wapPay as the total amount. The callback handler builds a BigDecimal from that same raw value and compares it with the amount field Alipay sends back. The order DTO family keeps orderAmount as an int. That is probably fen, since Alipay's total_amount is in yuan and the two sides don't line up. The result is an inflated charge, and any callback that does match the real charge gets rejected with "failure" and logs the mismatch.

The shared core library already has AmountUtil with an F2Y conversion that takes a string. I'll use that at both boundaries rather than dividing by 100 inline, so rounding and formatting stay the same wherever fen turns into yuan. Converting at both spots matters: if I fix only wapPay, the callback check still compares yuan against fen and keeps failing. compareTo on BigDecimal ignores scale, so "1.00" against "1" still matches. The log line keeps printing the raw fen value, which is fine but worth remembering when reading logs. A test should pin down that an order amount of 100 reaches wapPay as one yuan, and that a callback amount of "1.00" passes the check while "100" does not. I should also check whether other payment paths, such as WeChat, make the same assumption.